The Compose screens that build layout nodes by hand, such as the consumption-care and hotline screens and the user page item, do not compile. They pass node setters typed on ComposeUiNode to the shared node-update helper, and they call a "run once when the node is created" helper that does not exist yet. Both calls need to work so these screens build and behave like the standard layout code.

Today uufgaw takes a Function2<Object, ? super V, Unit>. Java generics are invariant, so a Function2<ComposeUiNode, Modifier, Unit> from getSetModifier() cannot be passed, even though composer.apply would hand the setter the node. I will make the node type a type parameter T and accept Function2<? super T, ? super V, Unit>. That lets the typed setters through without raw types or unchecked casts at every call site. The remember-and-compare logic stays the same: the block runs on insert, or when the remembered value differs from the new one.

The callers also invoke uunnka with a Function1<ComposeUiNode, Unit>. I will add it so it runs only while getInserting() is true. It applies Unit.INSTANCE and passes the node to the block, ignoring the unit. It remembers nothing, and on recomposition getInserting() is false, so it does nothing. A test should check that the block fires once on first composition and not on recomposition, and that uufgaw still skips the setter when the value is unchanged.